The load-more task for group dynamics still calls helpers by an older set of names: the API wrapper, the request's login check, the list view's load-more toggles, the session-id saver and the image-visibility tracker. The sibling loading tasks are being moved onto one shared vocabulary, and this task has to follow or the project will not build consistently. Behaviour must stay exactly the same. Failures show a toast and leave load-more available for a retry. Short pages hide load-more and full pages keep it. A state-2 session id is stored before the page is read. Results for a logged-out request are dropped.

Today this task fetches a page through ApiUtils.getGroupDynamicList. It checks this.request.isValid() before touching anything. On a null result it toasts and calls listView.showLoadMore(). On login_state "2" it persists the new id through dataManager.saveSessionId and mirrors it into userInfo. After appending entries it hides load-more when the array is shorter than page_size and shows it otherwise. It then notifies the adapter and hands pathList to visibilityTracker.loadImages. The return_code "0" branch, the generic-failure branch and the exception path all re-show load-more.

The sibling tasks LoadDynamicsTask, LoadGroupsTask2 and LoadCommentsTask are moving to HttpUtil, isLoggedIn/setLoggedIn, enableLoadMore/disableLoadMore, updateSessionId and addPictureUrls. LoadDynamicsTask marks the shared request with setLoggedIn(false), and this task reads that same flag, so the two must agree on the accessor. If I leave the old calls here, this class would probably stop compiling once the old names are gone from the helper classes. I still need to check that every old name really is gone and that the new ones exist with the same signatures. I rename in place rather than adding forwarding aliases on the helpers. Aliases would keep two vocabularies alive, which is what this cleanup is trying to end.

The edge cases are the ones the current control flow already encodes, and the renames must not shift them. The comparison stays a strict less-than against Integer.parseInt of page_size: a page exactly page_size long keeps load-more enabled, and anything shorter disables it. A non-numeric page_size still throws into the catch, which toasts and re-enables load-more. The session id is still written before the page is parsed, and the early return after a successful append still skips the failure toasts. When isLoggedIn() is false the method still falls through without touching the list or the footer. The flag's meaning is a little odd here, because LoadDynamicsTask clears it when a fresh first page arrives. That is what lets this task discard a stale load-more result, and I keep that exact semantics rather than inverting anything.

A test should pin these outcomes with the new names. A null response toasts and enables load-more. A page shorter than page_size disables it, and one equal to page_size enables it. Both return_code "0" and other codes re-enable it. login_state "2" calls updateSessionId and setSessionId with the returned id. A request whose logged-in flag is false leaves the list view untouched. Checking that addPictureUrls gets the collected paths would cover the tracker rename too.